Boolean settings read through BoardValueMapper's type 0 path come back as the raw Entry value, yet SettingsStore.getBoolean casts that result to Boolean. That breaks whenever the stored value is not already a Boolean. Reading a flag setting should reliably yield a Boolean.

Right now BoardValueMapper, for type 0, casts the incoming state to Entry and returns getValue(). The comment there says SettingsStore.getBoolean casts the result to Boolean. So the mapper passes along whatever object the entry holds, and the cast happens later, in the caller. If the stored value is anything but a Boolean, such as a string from remote storage, getBoolean probably throws a ClassCastException. The fix is to have the Entry give its content back as a boolean through asBoolean(). Then type 0 always returns something the caller's cast accepts. I want that conversion to live on Entry rather than inside each mapper, because BoardKeyMapper has the same problem: it returns getKey() where getLong expects a Long, and it should move to asLong().

The default branch, toJson on TwoPlayerBoardGameState, stays the same. I need to add asBoolean and asLong on Entry, and I still need to check how they handle null or values that cannot be parsed. I'll also update the class comment. A test should feed PRIMARY an Entry holding a Boolean and one holding a string form, and check that both give a Boolean that getBoolean accepts.